If copying the bundled database out of the app's assets fails partway on first launch, the app keeps a half-written database file. Every later start treats that file as present and valid, so screens such as the Poké Ball spinner come up broken until the user clears app data. A failed first copy should simply be retried, cleanly, on the next start.

Today createIfMissing calls copyDatabaseFromAssets only when databaseExists says there is no file. The copy opens a FileOutputStream to the destination and then reads the asset pieces one by one. Any exception inside that loop is caught and passed to printStackTrace, so it never gets out. The only IOException that reaches createIfMissing, and becomes the "Error copying database" AndroidRuntimeException, comes from opening or closing the output stream. As a result, a missing or unreadable piece leaves a truncated file on disk. databaseExists probably only checks that the file is there, so it accepts the truncated file, and the copy is never attempted again.

I'll make the catch delete the destination file, close myInput if it was opened, and rethrow. myInput has to start as null for that check to compile. The finally block still closes the output stream. Deleting the file is better than teaching databaseExists to check the file's size or contents. It keeps the existing check meaningful, and the existing error path into AndroidRuntimeException already reports the failure. The comment in createIfMissing also needs updating. The test should force a real first-copy failure by giving the helper a context whose assets come from Resources.getSystem(), which holds no database pieces, and swallowing the expected exception. It should then start the app normally and check that the Poké Ball spinner on tab 3 has its full 25 entries.